The compose-layer classes declare their callbacks with project-local functional interfaces such as TriFunction, Callback3 and Func0, while the callers and content-slot helpers work with Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces consistently, so lambdas pass between components without ad-hoc interface types and mismatched casts.

Right now ComposableConditionalContent keeps its submit action in a field typed as TriFunction and takes it through the constructor the same way. When it renders the slot, it casts the remembered click lambda to Callback3 before handing it to ContentSlotKt.render. Other content classes make the same casts to Callback3 or Func0 before calling their slot helpers. The shared content-slot entry points and the callers are moving to kotlin.jvm.functions types, so these local interfaces are the odd ones out. They probably no longer line up with what the slot helpers expect.

I'll retype the action field and the constructor parameter as Function3, import Function3 and Function0, and cast the slot lambda to Function0. The arity stays where it was. Nothing else in the render call changes: the remembered LabelContent key, the enabled flag and the flag arguments all stay as they are. Every constructor call site, and the lambda classes stored in the remembered slot, still need a look to confirm they implement the matching Function types, or the casts will fail at runtime. A test should check that the submit action is called and that the slot's enabled state still follows the conditions.